On the Gaode (AMap) map, route markers are capped at a hard-coded 18 in two places: adding a marker to the path line and adding a marker while refreshing the polyline. That cap should follow the project's shared marker-count setting, so that every map implementation uses the same limit. Then the waypoint count can be changed in one place without separate copies drifting apart.

Right now `addMarker2Line` and `addMarkerAndUpLine` each lock on `mMarkers` and append a marker only while the size is below the literal 18. After leaving the lock, `addMarker2Line` and `addMarkerAndUpLine` both notify `mMapCbk.onMapMarkSumChange` and return whether the size has reached 18. That return value probably tells callers the route is full. The number is duplicated and has no tie to any shared config. I plan to reference `lxMapUtil.mMarkerSum` in place of the literal, since no other code file is touched. That means it presumably already exists and other map backends probably already use it. That needs a quick check.

The comparisons keep their shape: strict less-than for adding, greater-or-equal for the "full" return. Off-by-one behaviour is unchanged. One thing to confirm is whether `mMarkerSum` can change at runtime. If it can drop below the current marker count, nothing more gets added and both methods report full, which seems acceptable. A test should set `mMarkerSum` to a small value. It should then check that exactly that many markers are accepted, that the return flips to true on the last one, and that further calls add nothing.